The seeded Kool Savas question asks which hip-hop duo he formed with Ono. Its stored correct answer is "Juks", which is not among its four options, so no player can ever answer it correctly. It should accept the right option, "Basic Elements".

In QuestionBank the initial questions are seeded through myDataBaseHelper.addInitialQuestion. Each Question gets a text, an array of four options and a correct answer. The entry for the Ono duo question has the options "Basic Elements", "Basic Instinkt", "Hard Elements" and "Novice Instinkt", but its answer is "Juks". That value is probably copied from the question just before it, whose options do include "Juks". Because the answer matches no option, any choice counts as wrong. The fix is to store "Basic Elements" as the answer, which is the string in the option array. I leave the question text and the option order alone.

A test should go through every stored question, answer each with its own stored answer, and check that the correct-answers count passed to the next activity equals the question total. A mismatch like this one would then fail that test.